The view-visibility helpers `show` and `remove` are being moved from the app's `extensions` package into a shared Kotlin utilities package. The messaging activity still imports them from the old location, so it has to point at the new one to keep compiling and to share one copy of the helpers.

The messaging activity uses `show` and `remove` to toggle views and imports them from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, probably so every module draws on one utilities package instead of scattered copies. Once the old package no longer has them, this file will not compile, so its imports must move to the new package.

I am only swapping the two import paths and leaving the call sites alone, which assumes the relocated functions keep the same names, receivers and behaviour. I still need to confirm that in the new package. I could keep a typealias or forwarding functions in the old package, but that would leave two places to maintain. Other files that import these helpers need the same update, and I should search for any leftover uses of the old package. A clean build, plus the existing UI tests for the messaging screen's view visibility, should be enough to check it.